When a message's receiver is no longer in any list, the code falls back to the profile the chat was opened with. That profile is read several times, so it can change or become null between checks. The fallback should use one consistent value.

Right now the fallback calls KnowMeApp.getCurrentMiniProfile() three times. It checks that the result is non-null, compares its getSrNo() to message.getReceiverSrNo(), and then assigns a fresh call to receiverMiniProfile. If the current profile is cleared or swapped between those calls, and another part of the app probably does that when the user leaves or changes a chat, the getSrNo() call can throw even after the null check passed. The assignment can also pick up a different profile from the one whose serial number matched.

I read the profile once into a local HubbleV4.MiniProfile and use that for the null check, the comparison and the assignment. The three calls then agree with each other. I keep the behaviour otherwise the same: the fallback still runs only when receiverMiniProfile is null, and the following !isFromMe reset still applies. A test should stub getCurrentMiniProfile to return a matching profile and check that receiverMiniProfile becomes that exact instance. It should also check that a null current profile leaves receiverMiniProfile null without throwing.